FindSendActivity no longer matches the current shared Compose component and view-model APIs. Its calls to the request-state loading check, the scaffold's loading parameter, the icon resource parameter and the view model's submit use outdated forms. The screen needs updating so it builds again and keeps its loading overlay and submit behaviour.

FindSendActivity reads `requestState.isLoading` as a property and passes the result to `FantasyScaffold` through a `loading` argument. The send row's click calls `vm.submit()` with no arguments, and the icon is built with `Icon(res = ...)`. Other screens are moving to the same component surface. CustApproveActivity, MeetingInviteMembersActivity and JiFenExchangeActivity now call `isLoading()` as a function and pass `isLoading =` to the scaffold, and CustApproveActivity and JiFenExchangeActivity use `id =` for icons. So these old spellings probably no longer resolve here. The fix is to follow that convention: call `isLoading()` and pass it as `isLoading`, use `id = R.drawable.send_find`, and pass the activity into `submit`. Submit probably needs a Context or host now, for example to navigate or show feedback. I still need to check its new signature in the view model.

The loading value is still read inside composition, so the overlay should keep tracking request state, as the existing comment intends. Any other screens on the old names need the same update.